The configuration-screen tests each repeat the same four checks after the user saves: the result is RESULT_OK, the result intent carries the widget's id, the "...have Fun! :-)" toast appears, and the screen finishes. The copies clutter the tests and can drift apart. The check should live in one shared place that every configuration test uses.

ConfigureGridViewTest and ConfigureDateGridViewTest both end their save test with the same block. It asserts that shadowOf(screen[0]).getResultCode() is Activity.RESULT_OK. It asserts that the result intent's AppWidgetManager.EXTRA_APPWIDGET_ID matches the id. It checks that ShadowToast's latest text is "...have Fun! :-)". Last, it asserts screen[0].isFinishing(). That block is what a configuration screen's end() leaves behind, so it belongs in WidgetTesting next to answer() and idle(). The tests already pull those in through a static wildcard import.

I'm adding a static assertSavedAndFinished(Activity, int) there. WidgetTesting then needs assertEquals and ShadowToast imports, and it probably already has Activity, AppWidgetManager and shadowOf. In ConfigureGridViewTest, the block becomes one call. The assertTrue, shadowOf, Activity, AppWidgetManager and ShadowToast imports go away. ConfigureDateGridViewTest loses its ShadowToast import, but I need to check whether its other tests still use the rest. The preference assertions stay in each test, because they differ per screen. The helper keeps the -1 default for the id extra, so a missing extra still fails the check.